Copying a client enum type info into a builder with ClientEnumTypeInfoBuilder.create(from) leaves the builder sharing its item list with the source. Adding items to the copy then also changes the original. A builder made from existing metadata should be independent, so editing the copy never mutates the source.

Right now the copy factory assigns result.items = from.items(), so the builder holds the very same collection object as the source. When addItems() is called on the copy, the new item lands in the source's list too. If the source's list is read-only, the call probably fails outright instead. The fix is to give the builder its own list. I wrap a fresh ArrayList seeded from from.items() with MdCollections.wrap, which keeps the same collection wrapper type the builder presumably uses elsewhere. The copy is shallow, so item objects are still shared, but the builder's collection membership is independent.

The test should cover two kinds of source: the fixture info and an instance filled reflectively from the interface's fields, since the latter may be backed by a different list implementation. For each, the test adds a "Green" item to the copy and asserts two things. The copy's item names are "Red" then "Green". The source still has one item.